In SwitchRecommendAdapter the two private binding helpers have names that say the opposite of what they do. The helper that fills the grid ("_g") views is called listViewC. The helper that fills the plain-id list views is called gridViewC. A comment in convert has to warn readers to keep this crossed pairing intact. Anyone editing one layout is likely to open the wrong method. The helpers should be named for the layout they fill, so the code reads correctly without that warning. Behaviour must not change.

Today convert checks viewType. When it is GRID, it hides ll_list_layout, shows ll_gird_layout and calls listViewC, which sets name_g, ivUser_g and the other "_g" views. Otherwise it shows ll_list_layout and calls gridViewC, which fills the plain ids such as name and ivUser. The doc comments on each helper already describe the correct views. Only the method names are inverted, and the comment in convert exists to patch over that.

I'm renaming both helpers after the layout they bind: bindGridItem for the "_g" views and bindListItem for the plain-id ones. I'll leave the two call sites in their current branches, so each branch still fills exactly the views it makes visible. Another option would be to swap the call sites and keep the old names. That would only move the confusion, and it risks binding the hidden layout. I'll shorten the comment in convert to name the new methods and drop the "keep this pairing" warning, since the names now carry that meaning. The ll_gird_layout id keeps its spelling because it is a layout id, not part of this rename.

Both methods are private, so nothing outside this class should call them. A quick search for listViewC and gridViewC is still worth doing in case reflection or a subclass uses them. The related callers are being tidied the same way, e.g. SquareCallBack parameters renamed from l to id in the community fragments. A test, if one is written, should check that in GRID mode name_g gets the nickname and ll_list_layout stays gone, and the reverse in list mode.